The "now in cinemas" branch of EventsFilterFunction reads values straight off fields of the events block and its LandingEventsConfig: config, extraQueryParamsExpandedList, datesFilter, extraQueryParams, items, expandable, scope, areaFilter, sortOrder, defaultLabel and localizedLabels. Those classes seem to expose these values through accessors rather than as reachable fields, so this code probably does not build or cannot get at them. It needs to read them the supported way, with no change to behaviour: the block is still rebuilt with a title ordering and fetched.

When isNowInCinemas is true, the function takes the block's LandingEventsConfig, copies its extraQueryParamsExpandedList, appends a "$orderby" of "Title asc", and builds a new LandingEventsConfig from the old scope, datesFilter, items, expandable and extraQueryParams plus the extended list. It then builds a new BlockConfig.Events that keeps the same id, sortOrder, areaFilter, defaultLabel and localizedLabels, and passes it to LandingRepository.fetchBlockEvents. Every one of those reads is a direct field access. My guess is that these configuration classes keep their state private, Kotlin-property style, and offer getters instead. If so, the field reads fail to compile or are not reachable from here. That is still worth confirming against the class definitions.

The fix is to use the getter for each value: getConfig, getExtraQueryParamsExpandedList, getDatesFilter, getExtraQueryParams, getItems, getExpandable, getScope, getAreaFilter, getSortOrder, getDefaultLabel and getLocalizedLabels. I could instead make the fields public, but that means editing the model classes for the sake of one caller and widens their surface. Keeping the change inside this function is smaller. The one read I leave alone is events.id, which stays a direct access. I should check that it really is reachable as a field, or switch it too if it is not. The k_2.f null checks on datesFilter, id and areaFilter stay as they are.

Nothing about the output should change. A test should show that with isNowInCinemas on, the block passed to fetchBlockEvents has the same id, sortOrder, areaFilter, labels, scope, datesFilter, items, expandable and extraQueryParams as the input. Its expanded list should be the original entries followed by the title ordering. With the flag off, the original events object should go through untouched.